The point-of-sale e-voucher menu has no way to reach the check-current-balance screen. The screen is declared, but nothing in the app opens it. Sellers need a menu entry that opens this screen so they can check their balance with their password.

Right now SubMenuAdapter's click handler branches on the row position and handles positions up to 5; position 5 dials "tel:*160*5" through DeviceUtils.dialUssd. Nothing launches CheckCurrentBalanceActivity. The existing test even builds it straight through Robolectric, because no navigation path reaches it. PosEvoucherActivity fills the list with six ServiceItems, so the adapter never gets a seventh row.

I'll add a seventh item to PosEvoucherActivity's list, titled check_current_balance_title, and a matching position 6 branch in the adapter. That branch starts CheckCurrentBalanceActivity with an explicit Intent, the same way the other screen-opening rows work, rather than dialling USSD directly. The activity collects the password and builds "*160*31*<password>#" itself. Since the adapter is shared, any other menu that uses it probably needs a check so position 6 doesn't collide there. The tests should assert the seven-row label list, and that tapping row 6 opens CheckCurrentBalanceActivity, which then runs "tel:*160*31*1234%23".